PreferenceStorage builds its shared preferences holder through a project-local lazy factory instead of the standard Kotlin lazy. Other preference stores are moving to the standard one. This class should follow, so the codebase uses one lazy mechanism and the duplicate helper can be retired.

Right now the PreferenceStorage constructor assigns `prefs` from `LazyFactory.create(new SwitchLambda(context, 15, this))`. Every delegate reads and writes through that one Lazy, so they all hit the same preferences file. The other preference stores are being switched to `kotlin.LazyKt.lazy`. AccountStore, for example, now builds its `preferences` that way and types the field as `kotlin.Lazy`. Keeping a separate factory here leaves two parallel lazy implementations in the project. The call shape is the same, so the least risky step is to swap the import and the call and pass the same SwitchLambda initializer.

The default `LazyKt.lazy` is synchronized. I should probably check whether LazyFactory used a different thread-safety mode. The `prefs` field type and any delegate that reads `.getValue()` also need to accept a `kotlin.Lazy`. A test should check that the initializer runs only once and that two delegates on one instance share the same SharedPreferences. Any delegate that reads `prefs` before the listener is registered also needs a look.